The time picker dialog in DialogTime still uses variable names from a date picker. Its three wheels and their backing lists are called year, month and day, yet they hold hours, minutes and seconds and feed the hour, minute and second fields. Anyone reading or changing this dialog has to translate the names in their head, which invites mistakes such as wiring a listener to the wrong wheel. I'd like the internal naming to match what each wheel shows, with no change to how the dialog looks or behaves.

DialogTime keeps three PickerView fields named year_pv, month_pv and day_pv, plus lists year_list, month_list and day_list. The first list gets 24 entries, "0" for hour 0 and timeFormat(i) for 1 through 23. The other two get 60 entries each from timeFormat. Each picker is preselected with setmCurrentTime(hour), (minute) or (second), and each select listener writes back to hour, minute or second. So the year/month/day names describe nothing these widgets do. They probably come from a date dialog that was copied. The actual wiring is consistent, and only the names mislead.

The fix is a pure rename: year becomes hour, month becomes minute, and day becomes second, for both the PickerView fields and the List<String> fields. That touches the declarations, the findViewById assignments, the list construction loops, the setData calls, the setmCurrentTime calls and the three setOnSelectListener registrations. I considered also renaming the layout ids. hour_pv is bound to R.id.minute_pv, minute_pv to R.id.second_pv, and second_pv to R.id.ma_pv, and those ids are misleading too. But changing them means editing the layout resource and anything else that references those ids, which probably needs a look first. I'm leaving them alone so that this change stays within one file. The mismatch between field names and id names will remain, but at least the Java side now reads correctly.

Nothing about behaviour should move. The ordering matters and stays as it is: setData runs before setmCurrentTime, so the preselected values are looked up in filled lists. The odd unpadded "0" for hour zero stays, since the existing comment documents it, and so does the requirement that getCurrentTime returns at least three colon-separated parts. The fields are private, so no other class can reference the old names. The lists are package-private, though, so I should grep the package for year_list, month_list and day_list to be sure nothing else uses them.

There is no logic to test beyond compiling. If anything is worth pinning down, it is a check that opening the dialog preselects the current hour, minute and second on the right wheels. A second check would confirm that choosing a value on each wheel updates the matching field passed to oncRight. That would catch any accidental swap during the rename.